The ads cache service has no remotely tunable controls. Nothing decides whether it connects at startup or only in the foreground, how long it stays bound after the app goes to the background, or which fetch call it uses. Until these settings exist, the connector and client code that reads them cannot build.

Flags today declares keys such as adShieldEnabled as static FlagKey fields, each with a string name and a default. The cache service connector, the client and the foreground callback all read keys that Flags does not declare. CONNECT_ON_INIT and CONNECT_DEFERRED pick between connecting in the constructor and registering a ConnectionCallback. cacheServiceDisconnectDelayMillis sets how long after leaving the foreground the scheduled reconnectTask runs. cacheServiceAlternateCall tells CacheClient whether to use the service's second transaction. I add all four here as FlagKey entries next to the existing ones, without a separate config holder, so they resolve through the same store.

The defaults matter. Both connect flags default to false, which means the connector does nothing unless the flags are enabled, and the alternate call is off by default. The delay is 5000L, a Long. ConnectionCallback reads it as a Number and calls longValue(), so the boxed type has to stay numeric. The connector also casts the store value to Boolean, so the boolean defaults must stay Boolean.FALSE. The naming mixes upper-case and camel-case. That is awkward, but it matches what the callers already reference.

A test should check that with nothing fetched, each key returns its default. It should then check that the connector neither connects nor registers a callback, and that the disconnect delay reads as 5000 milliseconds.